When a staff member opens a staff document (for example, from a notification) and taps acknowledge, the acknowledgement goes through and the screen reports success. The name recorded against it on the backend, though, is not the staff member's own. The acknowledgement request sends the user's parent and room identifiers where the acknowledger's details belong. Staff acknowledgements should be recorded under the signed-in person's own surname and first name, so the document's track shows who actually acknowledged it. Without that, the audit trail for staff documents cannot be trusted.

The detail screen's load coroutine builds the acknowledge request by calling documentRepository.uploadDocument with isStaff, the centre id, user id, access token and document id. In the next two positions it passes UserSession.getParentId() and UserSession.getRoomId(), followed by the user type. For a staff user those values are not the person's identity, so whatever the backend stores as the acknowledger's name in the document's track comes out wrong. The request itself succeeds, so the result code and the toast give no sign of the fault. That is probably why the existing acknowledgement test, which only checks RESULT_OK and the toast text, never caught it.

The fix is to pass the signed-in user's surname and first name from UserSession in those two positions instead of the parent and room ids. I would rather take the name from the session at the moment of the call than look it up per document, because the session already describes the person acting. I still need to check that UserSession exposes surname() and firstName() and that they are filled in at sign-in for staff. The repository's uploadDocument signature and the request it builds probably need their parameter names and field mapping updated. I also need to check whether the non-staff path leaned on parent and room ids here, since the same call serves both when isStaff is false.

The test should copy the real flow. Sign in as the staff fixture and open DocumentActivity with intent_document_staff set to 2, as the notifications do. Wait for the list, click the first item, start DocumentDetailActivity from the next started intent, and press the toolbar filter button, which acts as acknowledge. Once RESULT_OK arrives, fetch staff/documents/centre1 for the session's user id and token from the backend URL property. Then assert that the first track entry of the first document has surname "Admin" and first name "Anna", matching the staff fixture.